Null-guard failures across the app call helpers with opaque names such as `n4.Intrinsics.i` or `j_2.i`, and parameter checks use `e` or `b`. Reading a guard like the one in `UpdateViewModel` does not show what happens when `AppGlobals.update` or `AppGlobals.prefs` is unset. I want these call sites to use the standard Kotlin intrinsics with their descriptive names, so that the failure paths are easy to read and maintain.

Today, when `AppGlobals.update`, `AppGlobals.prefs` or `appSettings2` is null, `UpdateViewModel`'s constructor calls `Intrinsics.i` with the property name and then executes `throw null`. The name `i` says nothing about what it does. From how it is used, it probably reports an uninitialized lateinit property, which is exactly what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does. I'll import the standard class in place of `n4.Intrinsics` and call it by that name. The string arguments and the trailing `throw null` stay as they are, so the guard order and the branches are unchanged, including the second, redundant prefs check.

This is not limited to one file. The same rename has to happen wherever `n4.j_2` or `n4.Intrinsics` appears, and the sibling forms map the same way: `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. Comments that mention `n4.j_2.i` need updating as well. Afterward I need to confirm that no remaining references to the old `n4` helpers depend on them, before anyone considers removing them. A useful test constructs the view model with `AppGlobals.prefs` unset and asserts that it throws rather than building a half-initialized object. The exact exception type and message also need checking against the standard library's behavior.